The profile screen reads the user's balance through single-letter database calls (f_2, i.c().a(...), .a(listener)) whose meaning is unclear. Balance lookups should use the ordinary, readable Firebase Realtime Database API, so the code is understandable and maintainable like the other screens being converted.

Right now fetchUserBalance gets the "UserDetails" node through i.c().a(...), which yields an f_2, then chains .a(uid).a("Balance") and hands a ProfileWithdrawListener to a final .a(...). Every step after i.c() is named a, so from this file alone I can't tell whether the last call attaches a one-shot read or a persistent listener. I'm reading it as a single read and mapping it to the standard calls: FirebaseDatabase.getInstance().getReference("UserDetails"), then child(uid).child("Balance"), then addListenerForSingleValueEvent. A persistent addValueEventListener is the other candidate, but the listener here probably acts on the balance once during a withdraw, so repeated callbacks would be wrong. I'm making the same conversion in ResultActivity, StoreActivity and the click listeners.

There's one dependency to handle. ProfileWithdrawListener gets the userDetails reference passed into its constructor. Once that value is a DatabaseReference, the listener's constructor and its interface need a look, and probably have to move to ValueEventListener the same way BalanceCheckListener is doing. After that I can drop the b.e.c.m imports. A test should confirm that the read targets UserDetails/<uid>/Balance and that the listener fires exactly once.